The official CP channel check appears in many SDK classes as a bare literal comparison, `ConfigStore.channel == "1"`. The value's meaning is unclear from the code, and it has to stay identical everywhere. I want a single named definition that every call site shares, with no change to behaviour.

Right now `HeartbeatSuccessHandler` clears the encrypted union token and open id when the user is logged out. It then calls `SdkUtils.clear()` and `unionGameListener?.onLogout("")` only when `ConfigStore.channel == "1"`. The same literal appears in `StartInitCanceledAction`, `FallbackHeartbeat`, `ApiManager` and `FallbackApiManager`, where it decides clearing, login-field storage and heartbeat type. A reader can't tell what "1" means. A typo at any one site would quietly break that path.

I'll add a named constant, `CHANNEL_CP_OFFICIAL`, to the shared `Constants` in the common framework data package, holding "1". I'll import it here and at every other site. Putting it in the shared `Constants` lets both the main and fallback paths use it, which a private constant per file would not. The comparison stays plain string equality, so an empty or null channel still fails the check as before. The comments that still say "1" can stay as they are, though some may read better reworded. Tests should confirm that channel "1" still clears and fires `onLogout`, and that any other value does neither.